The coupon entity classes are inconsistent. NormalCouponEntity gets CouponCategory2 and DateTime from package locations that differ from its sibling coupon entities, and the dates use a custom DateTime type. All coupon entities should agree on one category model and one standard date-time type, so coupon data can be shared and compared across types without conversions.

Right now NormalCouponEntity imports CouponCategory2 and DateTime from packages whose naming is unclear. Its startDate, endDate and createdAt properties, and the matching parameters of its secondary constructor, are all typed as that DateTime. The sibling entities (FirstTimeCouponEntity, SegmentCouponEntity, CampaignCouponEntity, ScenarioGroupCouponEntity, ScenarioBirthCouponEntity) each pull these types from yet other places. ScenarioBirthCouponEntity even uses a plain CouponCategory. I'm standardising all of them on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime. Here that means swapping the two imports and retyping the three date fields in both the primary and secondary constructors. Other properties and the hand-written equals/hashCode/toString mentioned in the class comment only reference the fields by name, so they should still compile. Still, the hand-written methods need a look to confirm nothing calls a DateTime-specific API.

The bigger job is at the call sites. Mappers that build these entities from API responses, and any UI code that formats or compares dates, probably pass or expect the old DateTime and will need converting. LocalDateTime carries no zone, so whoever parses the server timestamps has to decide on the zone. A test should build a NormalCouponEntity with known LocalDateTime values and check that they round-trip unchanged through the constructors and through equals.